On the discrete seek bar, a quick tap released before the press animation finishes makes the thumb and progress track first jump to their full pressed size and then shrink back. The release should shrink smoothly from whatever size they are at when the finger lifts.

Right now the release animation builds its "progress" and "radius" holders from progressScaleRadius and thumbScaleRadius, the fully pressed sizes, down to progressRadius and thumbRadius. For a long press that matches what is on screen. For a short tap the press animation is still mid-way, so the first release frame snaps the thumb up to full size and then animates down. That snap is the visible glitch. The fix is to start both holders from the values currently being drawn, animatedProgress and animatedRadius, so the release carries on from the present size. The optional thumbX channel is left as it is.

One thing still needs a look: the Theme1 section seek bar also cancels pressAnimator before starting the release, so the two animations do not fight. I should check whether this class can hit the same overlap and needs the same cancel. I also need to confirm that animatedProgress and animatedRadius are set before any press frame runs, so a release with no press frame still starts at the resting size. The Kotlin counterpart changes in the same way, and its outRadius and factor holders also start from their current values.

A test should release a tap partway through the press animation and check that the first release frame has the mid-animation radii, not the scaled ones, and that the release still ends at progressRadius and thumbRadius.